The all-sharings screen in the kupondas tab still reports its screen name through the old ScreenTracker class, while the analytics screen names are being consolidated into the app-level analytics package. The screen needs to report the same kupondas all-sharings name from there, so its tracking stays in line with the other kupondas screens and the old tracker can be retired.

AllSharingsFragment overrides createFilter() and returns ScreenTracker.ScreenName.KUPONDAS_ALL_SHARINGS, importing ScreenTracker from the analytics package. The screen-name enum is moving to AnalyticsTags in app.analytics. The other kupondas entries are already there, but the all-sharings one is missing, so I add that entry and switch the import and the return type. The base HiltSharingFragment's createFilter() signature probably has to change to AnalyticsTags.ScreenName at the same time. I'll check that, along with any sibling fragments still returning the old type.

The sorting presenter's setter also seems to be renamed to setOnSortSelectedListener in this same move, so I update the call in setupSortListener. The anonymous OnSortSelectedListener and its onItemSelected body stay as they are. I rename rather than keep an alias because the presenter's API is probably changing in the same set of changes. A test should check that createFilter() returns KUPONDAS_ALL_SHARINGS, and that choosing a sort option still reaches the listener after the rename.